The classroom activities each reach the shared classroom view model and the lesson-type helper through their own, differently named entry points. Entering or leaving a room is reported by three differently named calls, stars are exposed as both `starData` and `starInfo`, and lesson types are mapped by three different helper methods. The talk classroom needs to use the same consolidated set as the Cocos, youth V2 and H5 youth classrooms. Otherwise it stops compiling against the shared code, and the classrooms keep drifting apart in how they report room state and load stars.

The talk classroom converts `key_lesson_type` with `LessonTypeHelper.Mapper.toEnterClassType`. It clears the star count to 0 and then calls `mCrvm.requestStars(appointId, orderType)`, and it observes `starData`, where a null bean falls back to a `StarBean` with `maxNum` 5. It reports entering with `notifyRoomAction(..., "ain", classTypeId)`, observes `loginRoomData`, and on leaving calls `notifyRoomAction` again with "aout". The sibling activities move to one vocabulary for all of this: `LessonTypeMapper.toClassTypeId`, `loadStar`, the `star` live data, `enterRoom`, and the `loginRoom` live data. The old names here no longer line up with that shared set.

I am renaming the call sites and keeping the behaviour as it is. I am not adding a talk-specific wrapper in the view model, because that would bring back the divergence the sibling classrooms are removing. `enterRoom` carries both "ain" and "aout", the same as `notifyRoomAction` did here, so the leave path stays one call with a different action string. The Cocos caller passes `String.valueOf(AppState.msgType)` into `loadStar`, so I still need to check that `orderType` here is passed in a type `loadStar` accepts.

A test should pin down several things. `toClassTypeId` must still map lesson type 1 as the talk classroom expects. The star count must reset to 0 before `loadStar` is issued. A null `star` value must still produce `maxNum` 5. `enterRoom` must receive the same socket class id and class type id with "ain" on entry and "aout" on exit.